Debug logging through LivingLog is done with several entry points whose names are unclear or inconsistent: a, debug, log, and logVerbose are all used for the same kind of diagnostic output. Call sites should use one clearly named debug-level call, so logs read and filter uniformly and the code is easier to follow.

In this welcome privacy dialog, the constructor logs showDeny and canTouchOutSide with LivingLog.a, and the cancel listener logs "onCancel" the same way before calling listener.onAgree(). The name a says nothing about the log level. Other call sites reach the same purpose through debug, log or logVerbose, so a reader can't tell which one is meant for what. I'm standardizing on logDebug. These messages are plain debug diagnostics, so moving them to one explicit debug call should leave the dialog's behavior alone, as long as logDebug accepts the same tag-and-message arguments. That still needs checking in LivingLog.

Renaming LivingLog.a in place is not enough. The sibling dialogs, the login agreement dialogs, the IM kit, the adapters and the link-disconnect handler all need their calls switched too. The adapters' logVerbose calls move up to debug level, which is a deliberate widening. Whether the old entry points can be deleted depends on remaining callers, so that needs a project-wide search. Testing is mostly about compiling cleanly. A check should confirm that canceling the dialog still calls onAgree.